When no ViewModelStoreOwner is available, the screen composables only log a warning and quietly return, leaving the UI empty with no visible failure. The same happens on the invalid-weight guard, which only logs an error. These should fail loudly with an illegal-argument error, so that misconfiguration is caught at once and not hidden behind an empty screen.

Right now, when ViewModelStoreHelper.currentViewModelStoreOwner returns null, the code calls Logger2.warn with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Nothing is emitted and no restart block is registered, and the composition keeps running as if nothing were wrong. The weight guard `!(1.0F > 0.0)` does the same through Logger2.error. That guard can never fire, because the weight is the constant 1.0, but it should still behave consistently. I'll route both through Failures.illegalArgument, which probably throws. The `return` after the call stays so the compiler still sees the branch end, and the existing comments need updating to say the branch throws rather than logs.

The same pattern appears in sibling screen files. Those get the same treatment. One of them reports an illegal state, so it keeps state semantics through Failures.illegalState rather than switching to an argument error. Its when-fallthroughs move to Failures.noWhenBranchMatched. A test should compose the assembly screen without a LocalViewModelStoreOwner and assert that an illegal-argument exception surfaces with that exact message, where before it produced a silent empty composition.